The home screen fragment launches other screens with bare magic numbers and string keys: 5 and 6 for the goods-detail and H5 fragments, 2 for the personal message page, and a literal "jump_fragment" key when asking the host to switch tabs. Readers cannot tell what these mean. If a receiver renumbers or renames one, this screen silently breaks. The helper variables holding a `SingleLayoutHelper` are also misleadingly named `linearLayoutHelper`. I want this screen to use the shared named values the rest of the app relies on, with accurate local names and no behaviour change.

Right now the home fragment builds a `Bundle` with `putInt("fragment", 5)` when a recommended or banner-linked item is opened as goods detail. It uses `putInt("fragment", 6)` for H5 pages, both in the banner-grid click handler and in `startH5Activity`. The message icon calls `PersonalDetailActivity.startActivity(getContext(), 2)`. The two "jump to main page" branches put `"jump_fragment"` → `"rabbotHome"` into a bundle for `mListener.onFragmentInteraction`. These numbers and keys are contracts with `GeneralDetailActivity`, `PersonalDetailActivity` and the host activity, but nothing here says so.

The fix is to refer to named values owned by the receivers. I'll use `GeneralDetailActivity.FRAGMENT_GOODS_DETAILS` and `GeneralDetailActivity.FRAGMENT_H5_PAGE` for the fragment selector, `PersonalDetailActivity.PERSONAL_MESSAGE` for the personal page index, and `Constant.JUMP_FRAGMENT` from the misc package for the jump key. That last one needs an import of `com.ixnelix.hongxiuzhao.misc.Constant`. These are meant to be existing definitions, so the call sites become self-describing. Any later renumbering then happens in one place instead of being hunted down across fragments.

I could define private constants in this fragment instead, but that just moves the duplication: the receiver would still hold its own copy of 5, 6 and 2. Keeping the values on the class that interprets them is the better home. A shared constants class fits the cross-activity jump key. Before switching, I still need to check that each constant really holds the value it replaces: goods detail 5, H5 page 6, personal message 2, and the key string "jump_fragment". If any differs, this would quietly change which screen opens.

While I'm in here, the four init methods for announce, ad banner, ad2 banner and slide banner each name their `SingleLayoutHelper` `linearLayoutHelper`. That's wrong and invites confusion with `LinearLayoutHelper`, so I'll rename them to `singleLayoutHelper`. The margin values stay exactly as they are: 10 for the announce section and 0 for the three banners. In the item-detail lookup, `Long itemId = Long.parseLong(param)` boxes a primitive for no reason. I'll declare it as `long`. If `HttpRequest.getItemDetail` takes a boxed `Long`, autoboxing still applies at the call, so either way it compiles. A non-numeric `param` still throws `NumberFormatException` just as before; this cleanup doesn't touch that.

Other bundle keys such as `"url"`, `"item"` and `"title"` remain literal strings here. I'm leaving them, since I don't know whether matching constants exist, and inventing them is out of scope. The `"rabbotHome"` value also stays literal. The login checks, the `PopupDialog.showLoginDialog` fallback, and the URLs built from `NetUtils` are untouched. Other fragments probably use the same magic numbers and could get the same treatment later, but this change is limited to this screen.

Since the goal is identical behaviour, a test should pin the outgoing intents. Clicking a recommended item should start `GeneralDetailActivity` with a "fragment" extra equal to the goods-detail constant, plus the expected url and title. The H5 paths should carry the H5 constant. The message icon, when logged in, should request the personal message page. The jump branch should deliver a bundle whose `Constant.JUMP_FRAGMENT` entry is `"rabbotHome"`. Asserting against the constants and against the old literals together would catch any value mismatch.